The UI test helpers can't reproduce a user's touch faithfully. The `@tap id` directive just calls the element view's click handler. Any view stacked above that element never gets a chance at the touch, and a long press can't be expressed at all. That leaves whole behaviours untestable. We can't check that a masked toast holds back taps on the page below while an unmasked one lets them through. We also can't check that a long press on a previewed image brings up its action items. I want scripted taps and long presses that act like a finger on the screen. The touch should land where the element shows and reach whatever lies on top there.

Right now `uiDirective` handles `@tap` by finding the element's `androidView` and calling `performClick()` on it. That fires the view's own click listener directly and skips touch dispatch entirely. Overlays, the clickable state of layers above, and touch interception by parents therefore play no part. Nothing can be held down either, so there is no way to trigger a long-press listener. Nearby there is already a `swipe` helper that builds `MotionEvent`s and dispatches them into a given view. I'll follow that pattern, with one difference: a swipe goes straight into the target, but the whole point here is that the target might be covered.

So I'm adding a `press(view, hold)` helper. It reads the view's position with `getLocationInWindow`, aims at its centre, and sends an ACTION_DOWN and then an ACTION_UP to the activity window's `decorView`, obtained through `UTSAndroid.getUniActivity()`. Routing through the decor view is what lets the topmost view under that point decide what happens. A masked toast layer with `isClickable` set will swallow the touch, and a non-clickable one will pass it on.

Timing runs on the Robolectric main looper. I idle it first so that pending layouts and posts settle and the location is real. Between DOWN and UP I advance it by `hold` ms so the framework's long-press callback can fire. After UP I idle once more so the click runnable posted on ACTION_UP gets to run. Both events share the same down time, which keeps them as one gesture.

`@tap` becomes a press with a hold of 0. `@longpress` holds for `ViewConfiguration.getLongPressTimeout()` plus 100 ms, which gives a margin past the threshold. Both directives print their name and the id so transcripts show the action. The doc comment for `@tap` / `@longpress` / `@input` needs updating to say the touch goes to whatever lies over the element. `press` is public so tests can use it directly. The toast mask test relies on that: taps on the page below should be held back only while a masked toast shows. I expect the count to be 1 after a press under an unmasked toast and a press under a masked one. After the toast is hidden and the page is pressed again, it should be 2.

One edge case: a view that isn't laid out yet has zero size, so the press would land at its corner. The initial idle should mostly prevent that.